Camera log-ins for the player are written to a file in shared storage, under com.evtenix.ousi.jk/0. Any other app with storage access can read them there. That happens in the shop inspection camera list, the project camera list, and the file reader the player uses. Those log-ins should live only in the app's own private storage, and the camera screens should keep working as before.

Today the camera lists build their hand-off file from FileUtils.getSDPath(). YGZXJJiankongListFragment.createFile writes XJBGJKDate.txt that way. ZSBXMJKListActivity.saveFlie writes YGZJKDate.txt or ZSBJKDate.txt, depending on isYGZ. Utils.readerFlie reads <SD path>/com.evtenix.ousi.jk/0/<fileName> back through Utils.getSDPath(). So the log-ins end up on external storage. The fix is to root both writers and the reader at getFilesDir() and keep the relative path and file names unchanged, so the two sides still agree. The fragment uses mActivity.getFilesDir(). The activity calls its own getFilesDir(). Utils has no context, so it has to go through MyApplication.getContext(). I'm not moving to a separate cache or encrypted store, because this is the smallest change that keeps the existing read/write pairing. The FileUtils imports then become unused.

The tests should pin down the externally visible outcome. After the shop detail camera list shows its cameras, and after the NVR player screen opens, no com.evtenix.ousi.jk/0 directory may exist under Environment.getExternalStorageDirectory(). Playback and the camera names must still come through as before.